The tests for orders coming from the server have no coverage of the separation screen, and the shared test setup is fragile. A test that runs after another one can pick up the earlier test's database, which is already closed. When the server or the app rejects an action, the tests just wait until they time out instead of failing with the warning shown on screen. I want a separation test that separates each item and finalizes the order, and one that checks the warning when finalizing with nothing separated. Failures should point at the real cause.

The base class for server-backed order tests logs out, starts a ServidorSubstituto, and saves Parametros with the company and order type. It then seeds a customer and some products and drives screens through helpers such as abrirConsulta, esperarProxima and servidor. Each helper except esperarProxima waits only for its happy path. The one that opens a list waits until the RecyclerView has items. If the server answers with an error, the app shows a message over the screen, the list stays empty, and the test fails only as a timeout with no useful cause. The conference test has the same problem when it polls the order's situacao on the server: a warning on screen just makes it spin.

The failure between tests comes from the replicator. ReplicadorSincronoRunnable keeps a static Instance, and there are two such classes, one under melbeTec.replicador.core and one under br.com.syrotix.replicador.core. The instance keeps the BaseDados it was created with. Robolectric gives each test a new application and database, so the second test in a run reuses a replicator tied to a closed database. I could add a reset method to the production classes. But the field is probably private, and I would rather not change the production API for test cleanup. So in the @Before method I clear Instance on both classes by reflection before the server starts. While I chase this, I also send ShadowLog to System.out so the app's logs show up. It is marked as a debug aid.

Separation needs more data than the current seed has. I add a carrier record (chk_transportadora) with id 701 so the order can find one. I also set the default user on Parametros, since separation and the items it records probably need a user. In the replicator, the separation and conference results can come back without an ID, as with a new separation not yet saved. So getInt("ID") has to give way to a null check that falls back to 0. That change sits in the replicator file itself.

For the helpers, I keep one rule: wait for the expected result or for an on-screen message, then assert that no message is showing. abrirConsulta gets that treatment. esperarProxima already waits for either outcome, but if the wait ends with neither, abrirProxima would fail in an unclear way. An explicit assertNotNull with "nenhuma tela aberta" makes the failure readable. I also add esperarServidor(tela, esperado, sql). It polls the server query until the value matches or a message appears, then asserts no message and checks equality. Both sides go through String.valueOf because the server may return Long, Integer or BigDecimal, and a plain numeric equals would fail on a type mismatch. A null result also compares safely as the string "null".

The conference test's two-step esperar and assertEquals on situacao becomes one esperarServidor call. That call now fails with the on-screen warning if one appears.

The new separation test class should pin down three things. First, with both items separated, finalizing writes status 1 to pedido_separacao for order 701 on the server. Second, the local pedido_separacao_item table has both rows marked separado. Third, finalizing with nothing separated shows a message containing "Item do pedido não separado". Running the whole class, not a single test, is what shows whether the replicator reset works, because the stale database only appears from the second test on.